Callers of NetworkUtils compare the network type against bare numbers such as 0, 1 and 2. This makes the ad-click switch and similar checks hard to read and easy to get wrong. They should use named values for no network, Wi-Fi and mobile instead, with behaviour unchanged.

Right now the switch in AdRequest branches on the raw int from NetworkUtils.getNetworkType. Case 1 sets status to 2 and hands the response straight to responseListener. Case 2 keeps the response in result and shows the download-ad dialog. Case 0 and the default drop it. Only the comments say what 1, 2 and 0 mean. I want to replace the literals with NetworkUtils.TYPE_WIFI, TYPE_MOBILE and TYPE_NONE. These have to be compile-time int constants so they can be used as case labels. Their values must stay 1, 2 and 0 so no branch moves. I could have switched to an enum, but that would change getNetworkType's return type for every caller.

The same literals appear in NoImageModeManager, DownloadNotifiClickReveiver, DownloadHelper and HtmlStatisticJsInterface, so I'm updating those too. HtmlStatisticJsInterface uses getConnectionType rather than getNetworkType. Reusing TYPE_MOBILE there is only right if that method also returns 2 for mobile, which still needs a look. The separate NetWorkUtils class gets its own STATE_WIFI and STATE_MOBILE in NetInterfaceManager. A test should pin the constants' values and check that each network type still reaches the same branch.